The logout confirmation dialog calls short methods with unclear names (`e()`, `y0()`, `B0()`) where the standard fragment API is meant. This probably keeps the file from building against the fragment library. It should use the normal DialogFragment API so it shows and closes reliably and is easy to read.

Right now `onCreateDialog` checks `e() != null` before building an AlertDialog from `y0()`. It then sets the logout title, the message and a confirm button wired to this fragment. In the click handler it passes the choice to `logoutListener.onChoice`, calls `B0()`, and then calls `onDismiss` itself when the interface is non-null. The short names are unclear and probably don't resolve against the fragment library we compile with. From how they are used, they look like the host-activity lookup, the builder's context and closing the dialog. I'll use `getActivity()`, `requireContext()` and `dismiss()` in their place. Inside the activity null check the fragment is attached, so `requireContext()` fits and fails loudly if that ever stops being true. Passing `getActivity()` to the builder would also work, but the intent is less clear.

The else branch and the explicit `onDismiss` call stay as they are. Other classes probably call members with similar unclear names, and those still need a look. A test should show the fragment and check that the dialog carries the logout title and message. It should then press confirm and check that the listener gets the button's value and the fragment is dismissed.